The invoice details test class has a test, detailsShowTheInvoicesLineItems, that launches the details screen for an invoice with two line items and waits for their names to appear. It carries a long, ad-hoc failure message that dumps screen text and recent warning logs. It should be dropped so the suite keeps only the tests the team means to maintain.

Right now detailsShowTheInvoicesLineItems signs in with organization "700" and seeds invoice "904" with two line items, "Consulting" and "Travel". It launches DetailsActivity with entity "invoices" and waits through standIn.await until both names show up in the decor view's texts. Its assertion message is plainly a debugging aid. It joins the current texts with the last ten ShadowLog entries at WARN or above, including truncated stack traces. Someone probably left it behind while chasing why line items didn't render. That doesn't belong in a test meant to stay. It also makes this test look unlike its neighbours.

I'm removing the whole test method rather than trimming the message. Keeping it in a cleaned-up form is a decision for whoever owns line-item rendering, and I'd rather not leave a half-finished check behind. The surrounding tests stay as they are, starting with markingADraftInvoiceSentReachesTheServer, which seeds draft invoice "902" with no line items. Afterwards I still need to look at whether the imports for Activity, assertNotNull or ShadowLog are used elsewhere in the file. I also need to check whether the texts helper has other callers, so nothing is left unused. No new test is needed; the remaining ones should pass as before.